The death certificate panel has a birth place title and label, but they do nothing. The label never shows the certificate's birth address, and clicking the title does not open an editor. So an operator cannot see or change where the deceased was born from this panel, even though the certificate stores a birth address. The panel should show the current birth address when a certificate loads. Clicking the birth place title should let the user edit it, just as registration and death addresses already work. Saving should become possible after a confirmed edit.

Right now the panel connects its link components to a shared LinkListener: patientLink, registrationAddressLink, deathPlaceLink, maternalInfoLink and sameAddressLink each get a command string. The load routine fills registrationAddressLabel and deathAddressLabel from getAdress() and getAdressDeath() through DeathCertificateUtils.getFullAddressHtml. birthPlaceTitle and birthPlaceLabel exist, but nothing wires them, so the birth address held by getAdressBirth() never appears and cannot be edited.

The simplest fix follows the pattern already used for the other address links. I give birthPlaceTitle a new command string on the same listener. In action(), that command gets its own branch, modelled on LINK_ADRESS. It opens AddressDialog2 on the parent frame and calls editAddress on the birth address. If the user confirms, it stores the dialog's address with setAdressBirth, refreshes birthPlaceLabel and calls setSaveEnabled(true). I considered widening an existing branch with a parameter, but each branch reads and writes a different getter/setter pair, so a separate branch keeps the style consistent. The load routine also needs one more line that fills birthPlaceLabel next to the other address labels.

Edge cases: the birth address may be null on older certificates. That depends on how getFullAddressHtml and editAddress handle null, and it still needs a look, since the other addresses probably face the same thing. A cancelled dialog must leave the certificate and the save state untouched. On confirm, the certificate's reference is replaced by the dialog's object, as the existing comment notes for the registration address. A test should check that the label shows the birth address after load, that a confirmed edit updates both the certificate and the label and enables saving, and that a cancelled edit changes nothing.